The text watchers across the app, SubmitButtonStateWatcher among them, take parameters named paramEditable, paramInt1, paramInt2 and paramInt3. These names say nothing about what each argument means, which makes the count-based visibility logic easy to misread. Give the parameters meaningful names and leave behaviour unchanged.

In SubmitButtonStateWatcher, afterTextChanged enables and styles confirmButton only while activity.isFormFilled() holds. Otherwise it disables the button and greys it to #9c9696. The two other callbacks are empty, and none of the parameters are read here. So renaming them to the TextWatcher contract's own names (s; start, count, after for beforeTextChanged; start, before, count for onTextChanged) is purely cosmetic for this class. The constructor argument becomes activity and shadows the field, so the assignment has to stay as this.activity = activity. Otherwise the field is never set.

The sibling watchers need the same treatment, and there the rename matters more. Most of their onTextChanged methods branch on paramInt3, which is the inserted-character count. Writing it as count makes the "count == 1 shows the clear button" rule readable. I have to map positions exactly, since the name count sits in a different position in the two callbacks. For tests, the existing behaviour should hold: the confirm button toggles with isFormFilled, and the clear-button visibility follows count.